The VPN permission contract and its sibling classes run null checks through a project-local ArgChecks helper. Some classes import it from `runtime`, others from `support`. These checks should run through the standard Kotlin runtime intrinsics that the rest of the stack already ships. That gives one shared implementation of parameter and value null checks and of equality checks, and the local copies become redundant. Behaviour of the permission flow must not change.

Today VpnPermissionContract uses ArgChecks.checkParameterNotNull on the caller context in both createIntent and getSynchronousResult. It uses ArgChecks.checkNotNull on the pending intent before clearing it, and ArgChecks.areEqual to test whether DataStore.getServiceMode() is "vpn". Other classes call the same helper, imported from `runtime` in some and from `support` in others. The call sites map one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and areEqual. So I swap the import and the three method names and leave every argument string exactly as it is. For this file the strings are "context". A wrapper or alias would keep two paths alive, and the point is to have a single one.

The same replacement has to happen in the launchers, the report upload callback, the country parcel code, the observer and the settings close listener. Once nothing references ArgChecks, the helpers can probably go, though that still needs a look. Tests should show that a null context still throws and that a missing pendingIntent fails in createIntent. In "vpn" mode, a null result from VpnService.prepare should still give the immediate synchronous result, and other modes should still get an answer straight away.